The test helper for the forum replacement can start the fake forum, log a user in and wait on the main looper, but it gives no help for driving the board screen itself. Tests for the default board, the slide-out board menu and paging therefore have no shared way to open that screen with its first board loaded, reach the rows behind the pull-to-refresh list, tap a post, or read which page the view pager shows. The app's background tasks also run on real threads, so results arrive at unpredictable times. Screen tests need deterministic, shared helpers for all of this.

Right now the helper has fresh(), which starts ForumServer, resets its store and clears BoardActivity's refresh flag; loggedIn(), which sets BoardActivity._id and stores the id and password in the LOGIN preferences; and a routine that runs the main looper until a condition holds, since background tasks run on real threads. That is enough for parser-level tests, but every screen test would otherwise repeat the same setup and view plumbing, and would have to poll while the AsyncTasks finish.

The first thing I want is determinism. Under Robolectric's paused looper, ShadowPausedAsyncTask lets me override the executor, and passing Runnable::run makes doInBackground run at once on the calling thread. The result is then posted to the main looper, so a single idle() finishes the task. I do this in fresh() so every test that starts fresh gets it, and I update the doc comment to say so. I keep the existing wait-until routine, since something may still need it, though probably less often now.

Next comes openBoards(). It logs in, builds BoardActivity through setup() and idles the looper, so the default board is already loaded when it returns. The list is awkward to reach. R.id.lv_all is a PullToRefreshListView, the real ListView sits behind getRefreshableView(), and its adapter is a HeaderViewListAdapter because the list has a header and a footer. So boardList() unwraps the view, and boardRows() unwraps the adapter down to the BoardAdapter. subjects() collects getUrl() from each BoardItem, which the tests use to check which posts are present. That name is slightly odd, but it matches what the tests compare against.

For tapRow(), the index is the easy thing to get wrong. Positions that the list reports include the header views, so I add getHeaderViewsCount() and then call performItemClick with a real view from getView, so the activity's listener sees exactly what a touch would give it. An index equal to the row count falls past the last post onto the footer, which is how the paging test triggers "load more". I idle afterwards so the fetch and the UI update both finish. page() reads getCurrentItem() from the ViewPager, where 0 is the board and 1 is the content.

The tests should pin down several things. The default board should show its rows with the right subject, name, comment count and recommend colour. Footer taps should grow the list in steps and eventually drop the footer. Menu picks should switch titles and list types. Tapping a row should move the pager to page 1. Each of these relies on the immediate executor, so if a test ever observes a stale row count, that points back to fresh() not being called first.